Calendar export has two faults. Inserted waste-date events carry the timezone "Germany", which is not a valid timezone ID. Also, the calendar query leaves its cursor open whenever its row loop is skipped. Events should get a proper German timezone, and the cursor should always be closed.

In CalendarRepository the calendar lookup walks the cursor in a do/while loop, and cursor.close() sits inside the block that contains that loop. If that block is skipped, probably because the cursor is null or has no rows, the cursor is never closed. The method then goes on to add a fallback entry when result is empty. My fix is to move the close after the block as a null-safe cursor?.close(). That way it runs on every path, including the empty one, and I keep the existing structure instead of rewriting the method around use {}.

When an event is inserted, EVENT_TIMEZONE is set to "Germany". The provider expects an IANA ID, and "Germany" is not one. "Europe/Berlin" is the correct ID and also covers daylight saving. DTSTART and DTEND (start plus ONE_HOUR) stay unchanged.

Tests should cover two things. First, an exported event stores Europe/Berlin as its timezone. Second, a query that yields no rows still returns the fallback entry and closes the cursor.